On the robot screen, the strategies part's help icon has no instruction to show. Today the only instruction that exists covers the trading options. Tapping that help should open an instruction explaining each of the four strategies (fixed amount, conservative, optimal, aggressive), so users understand what they are choosing.

Right now the bottom-sheet type enum has a single value, TradingOptions. For that value, RobotBottomSheetDialogsDataFactory builds a BottomSheetData whose InstructionItem rows cover the robot's settings: amount, signals, profit limit, and so on. Nothing describes the strategies. The strategies part's help therefore has nothing to save for the instruction screen. I'll add a Strategies value to the enum and a matching branch in the factory's `when`. The branch lists four InstructionItems, in the same order the selection sheet shows the strategies: fixed amount, conservative, optimal, aggressive. Each item pairs the strategy's title and text resources and takes no image, the same way the trading-options items do. Reusing the factory means I don't need a separate data path.

There are probably other `when` expressions on BottomSheetType elsewhere, and those may now need a branch, which still needs a look. The caller is ScreenP's openInstruction. It saves the Strategies data under the strategy_text title and then opens the instruction screen. A test should check that the help icon opens that instruction and that it has these four items.